The gallery activity relies on bare numbers in several spots: the starting theme colour and the "no colour read yet" check are raw hex values, the Android version gates for the public pictures folder and for the wallpaper path are plain API level integers, and the context menu guard compares against a literal -1 that only a comment explains. A reader has to decode each number to see what it means. These spots should use the platform's own named values, so the intent can be read from the code itself, with no change in how the gallery behaves.

Right now themeColor starts at 0xffffffff, and onResume, after it registers wallpaperChangeReceiver, checks for that same value before asking ThemeHelper for the real colour. So opaque white acts as a "not read yet" marker. I can write this as the framework's white constant from android.graphics.Color, which has the same 0xffffffff value, but only if I change the field's starting value and the onResume check together. If one keeps the literal and the other uses the constant, the two no longer read as the same marker, even though the values match. That means adding the Color import.

The version gates compare Build.VERSION.SDK_INT with 8 before calling getExternalStoragePublicDirectory, and with 9 in setAsWallpaper. Those levels are Froyo and Gingerbread, so I switch to the Build.VERSION_CODES names. The >= comparisons stay as they are. The WallpaperFallback.useChooser() alternative and the hand-built folder path for older systems are untouched.

In onContextItemSelected the guard compares contextMenuIndex with -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Comparing with RecyclerView.NO_POSITION says the same thing without the comment, so I shorten the comment to one line. The value compared is still item.getItemId(), while the comment speaks of getAdapterPosition. How those two relate is unclear from here and needs a separate look; I am not changing what gets compared.

Nothing outside this file needs to change. A test only has to confirm that behaviour is the same: a fresh activity still fetches the theme colour on first resume, a colour that has already been set is kept, the wallpaper and picture-folder paths split at the same API levels as before, and a menu item whose id is -1 still goes to the superclass.